On the registration email-confirmation error screen, the click handler that sends the user to password recovery or back to email confirmation builds its navigation actions with `LanguageDirections`, a class that belongs to the language flow. Navigation from this screen should not depend on another feature's directions. It should use a general-purpose, action-only direction, and the routing should stay exactly as it is.

In `UiTask`, the handler for the email-confirmation error fragment reads `navArgs`. If `isRecovery` is set, it navigates with `R.id.openRecoveryPassword`. Otherwise, if `isFromEmailConfirm` is set, it uses `R.id.openEmailConfirmation`. If neither flag is set, it issues `NavigationCommand.Back.instance`. The forward cases wrap the action id in `LanguageDirections`, which ties this screen to the language feature just to carry an action id with no arguments. I'll swap in `androidx.navigation.ActionOnlyNavDirections`, which is the standard `NavDirections` for an argument-free action, and drop the `directions.LanguageDirections` import. I prefer this to writing a dedicated directions class because these two destinations need no arguments.

The branch order stays the same: recovery wins when both flags are set, and neither flag means back. I still need to check that `NavigationCommand.To` accepts any `NavDirections`. I also need to check whether `LanguageDirections` is used elsewhere before deciding if it can be removed. A test should confirm that each flag combination produces the same action id, or Back, as it does today.